The session builder in createSession no longer compiles against the current session models. The API model classes for the session, its add-ons and the seven-punches add-on details have had their constructor parameters renamed. The arguments this function passes need to match those names again, so the app builds and sessions are still filled from the same account, settings and importer-status values as before.

Right now createSession builds the session object with named arguments: permissions, addons with sevenPunches holding viewOwnTimesheets and customBreaks, plus aiImporterInvoked and clientSideSchedulerEnabled. The model classes now expect different names. These are permission, sevenPunchesAddon holding viewOwnTimesheet and useCustomBreaks, and hasScheduleAIImporterBeenInvoked with hasScheduleAIImporterAvailable. Because the call uses named arguments, every mismatch is a compile error. I could bring back the old names with alias properties or secondary constructors on the models. That would leave two names for the same field, so I'd rather rename at the call site.

Only the argument names change. The values stay exactly the same: account.permissions fed into ApiModelPermission, settings.isViewOwnTimesheetsEnabled, settings.isCustomBreaksEnabled, and the two aiScheduleImporterStatus flags. I have to be careful with the importer pair. hasBeenInvoked goes to the "been invoked" parameter, and isScheduleImporterGenerallyAvailable goes to the "available" one. Swapping them would still compile. Other places that construct or read these models probably need the same renames, and I still need to check for them. A test should build a session from known inputs and assert that each renamed field holds its matching source value, in particular the two importer booleans and the two add-on flags.